The installment calculators carry small local aliases that only rename a constant or field. `FixedInstallment.calculate` keeps a local `one` for `BigDecimal.ONE`, and similar throwaway locals sit in the gradual and capital-fix installment classes. They add noise to financial code that readers must check carefully. The annuity formula should read directly, with the computed quota exactly the same as before.

In `calculate`, the local `one` is assigned `BigDecimal.ONE` and then used three times: to form `prplusone`, to divide by `prplusone.pow(totalquotas)` at 12 decimals with ROUND_HALF_UP, and to subtract that from one. It is a pure alias, so referencing `BigDecimal.ONE` in place changes nothing numerically. The annuity comment above it (quota = P * r / (1 - (1+r)^-n)) then maps straight onto the expressions. A later line already uses `BigDecimal.ONE` directly for the currency rounding, so this also makes the method consistent. I'm not renaming `pr`, `i` or `prplusone` or restructuring the formula. That would widen the review of money-handling code for no gain.

The same cleanup fits the sibling classes: `capitalZero` just holds `Constant.BD_ZERO`, and `counter` copies `quotanumber` before the loop. Inlining `counter` only holds if nothing changes `quotanumber` before the loop reads it, which seems true. Existing tests should pin the quota values. The comment's example, P=1000, r=0.01, n=12 giving 88.85, is worth asserting. The zero-rate ArithmeticException should stay as it is.